A one-to-one chat's input bar gives no way to call the person you are chatting with. Users have to leave the chat to reach them. The input bar of a 1:1 chat should offer a voice call and a video call straight from the conversation.

SessionHelper can already open a P2P session through startChat and startP2PSession. Nothing in it, though, says which action buttons the chat's input bar shows. The InputPanel applies a SessionCustomization through setCustomization. When the customization is null, or its actions list is null, the actions given at construction stay, so nothing new appears. I'll add a static getCustomization to SessionHelper. It builds a SessionCustomization whose actions list holds two AVChatAction entries, one for AgoraAVChatType.AUDIO and one for VIDEO. Each entry's onClick goes to the container's ModuleProxy.startAudioVideoCall. Keeping this in the helper puts the whole 1:1 setup in one place and keeps InputPanel generic, rather than hardcoding call buttons in the panel.

The call site that passes this customization to the input panel probably still needs wiring, and I need to check it. I also need to confirm that AgoraAVChatType is imported here, since none of the visible imports brings it in. A test should pin down the actions: exactly two, audio first, then video.